The message classes give their main operations single-letter names. Parsing a reply is `b`, building an entry or request is `a`, and writing a request to a stream is `l`. Call sites in the peer module read like `PARSER.b(...)` and `.a()`, so nobody can tell from the code what they do. The operations should carry descriptive names that match the familiar protobuf style: parse from a buffer, build, write to a stream. The behaviour and the wire format must stay exactly as they are. This is a readability and maintenance fix.

Today the `Parser<T>` interface declares one method, `b(byte[], int, int)`. Each of `ErrorResponse`, `PosResponse` and `Notification` implements it through an anonymous `PARSER`. The entry builder's `a()` returns the entry. The request builder's `a()` returns `new Request(this)`. `Request.l(OutputStream)` wraps the stream in a `CodedOutputStream` and writes the request id as field 1 and the name as field 2. None of these names say what the method does, and it is unclear why they look like this. The cost shows up in the peer module, where `onPacket` dispatches on tag bytes 0x02 to 0x04 and calls `.b(...)`, and request sending chains `.a()` and then `l(out)`.

I'll rename them to `parseFrom`, `build` and `writeTo`, because those are the names anyone who knows protobuf already expects. I'm only renaming; the bodies stay untouched. An alternative would be to keep the short names and add descriptive wrappers. That would leave two spellings of every operation, and there is no sign that code outside this project depends on the old names, so a straight rename is cleaner. It still needs a check that no reflection or other callers use `b`, `a` or `l` by name.

Every caller has to move in the same step or compilation breaks. In the peer module that means the three `PARSER` calls in `onPacket`, the `setRequestId(reqId)` builder chain, the `writeTo(out)` after the 0x01 tag byte, and the `Entry.newBuilder()...build()` inside the param loop. Any test code probably needs the same treatment. Since behaviour does not change, a useful test is a round trip. Build a request, write it after the tag byte, and confirm the bytes match what was produced before. Then feed reply buffers with an offset of 1 through each `parseFrom` and check that the parsed fields come out intact.